The waiver assistant's result screen shows how an add/drop changes a team's projected score, but it never shows who would actually start. A user weighing a move cannot see which players make the best lineup for the week before the move and which make it after. We want a page on the result screen, placed right after Overview, that lists the team's best lineup for the current week and lets the user switch between the lineup before the move and the lineup after it. This lets the user see at a glance whether the added player would start, and whom he would replace.

Today WaiverAssistantResultFragment builds its pager from a fixed list of page titles: Overview, Games, News, Notes and League. Each title maps to its own inflated binding inside the page-creation `when`. Overview reports the projected-score change for the week and for the rest of the season. Games lists both players' schedules, News and Notes show their items, and League shows power rankings. None of these pages shows the lineup. The projection service probably already works out the best starters when it scores a move, so the result object should be able to carry them. I still need to check that the backend sends a `starters` object holding `before` and `after` arrays of player ids.

I'll add a "Starters" entry to `pages` directly after Overview and give it a new layout binding, FragmentWaiverResultStartersBinding. That layout has the shared waiver result header, a TabLayout and a `starting_lineup_ll` container. The header reads "Week $week Starters". I could have made two separate pages for before and after, but that would split a comparison the user wants to make side by side. It would also push every later page one position further. Two tabs inside a single page keep the comparison in one place.

The page adds "Before" and "After" tabs. A local `starters(side)` function clears the container and looks up `result.optJSONObject("starters")?.optJSONArray(side.lowercase())`. It resolves each id with Helpers.getPlayer and writes the player's name through the existing `text` helper. The page starts on "Before", and a tab-selected listener redraws the container when the user switches. If the key or the array is missing, the function returns after clearing, so the page is empty rather than crashing. If an id does not resolve to a player, it still gets a row, but with an empty string, which keeps the row count equal to the lineup size. Reselecting a tab does nothing because the content is already current.

Inserting the page changes the index of every later page. Games, News, Notes and League each move up by one. Any code or test that sets `pager.currentItem` by number needs to move with them, so the existing test that jumps to Notes now has to use index 4. I also update the class doc to describe the new page.

The league tools test should check the starting lineup as it first appears under the default Before tab. It should then select the second tab and confirm that only the dropped player's slot changes, with the added player taking it and the other starters staying in the same order. The test's fixture data has to include the `starters` arrays for this to work.